Reply-time parsing currently relies on TimeUtils, a helper that lives in the image package and has nothing to do with images. The view-model mappers should use the shared date utilities instead, so that time handling sits in one place and the mapper stops depending on image code.

AnswerStateMapper sets otherData.lastReplyTime to TimeUtils.parseTime(it.lastReplyTime), which it imports from app.meldaro.image. ReplyTimeComparator uses the same call. That dependency points the wrong way: view-model mapping reaches into the image package just to parse a timestamp. The shared DateUtils in app.util is already used elsewhere, for example DateUtils.isPast in the video management click listener. It is the natural home for this, and I call DateUtils.isoToMillis instead. I keep a single call per site rather than adding a local wrapper, so there is one parsing path.

The comparator subtracts the two values and calls toInt(), so the new function must also return epoch milliseconds as a Long. I still need to confirm that it accepts the exact string format the server sends, and that it handles null or blank values the same way parseTime did. A test should parse a known lastReplyTime and check the millisecond value. It should also check that the comparator puts the newer reply first.